The default `imeOptions` and `inputType` in `PrireRoEditText` are raw integers (268435462 and 1). Nobody can tell what keyboard behaviour they stand for without working out the bits by hand. The defaults should read as the Android settings they mean, with the widget behaving exactly as it does now.

Right now `imeOptions` defaults to 268435462 and `inputType` to 1. These are presumably used as fallbacks when the XML attributes are absent, which still needs a check. Working it out, 268435462 is 0x10000006. That is `IME_FLAG_NO_EXTRACT_UI` (0x10000000) combined with `IME_ACTION_DONE` (6). The 1 is `TYPE_CLASS_TEXT`. So I can spell both defaults with the framework constants from `EditorInfo` and `InputType`, imported at the top, and the values stay bit-for-bit identical.

I prefer the named constants over a comment beside the literals, because the names can't drift out of sync with the meaning. An OR of the flag and action states the intent directly. Since the values don't change, behaviour doesn't change. A check only needs to confirm that a freshly created field without attributes still reports `TYPE_CLASS_TEXT` and `IME_FLAG_NO_EXTRACT_UI or IME_ACTION_DONE`.